On the client, ClientConfiguration can register an extension value only at an explicit absolute raw id. A mod registering extension values on the client cannot use the same helper as elsewhere to append values in arrival order, and it has no access to the extension item properties helpers. Client-side registration should offer the same registration surface as the regular extension register helper. That means append-style registration that gives values ids in order, and the item properties accessors, while explicit-id registration keeps working as it does now.

Right now ClientConfiguration implements only RemoteExtensionRegisterHelper. Its single method, registerExtensionForHolder with an nId, first checks that the registry key is among RegistryShenanigans.getExtendableRegistriesKeys(). It then looks up the registry holder, checks that the value is an ExtendableRegistry, casts it unchecked, and calls registerExtensionForHolderAtId. nId is an absolute raw id, so it has to be at least the base registry size to fall in the extension range. Nothing else is exposed, so client code wanting the non-remote helper's append-style registration or its item properties has nothing to call.

I'll make the record also implement ExtensionRegisterHelper. The lookup-and-validate logic should not be written twice, so I'm moving it into a private static generic extendable(registry) that does the allow-list check, the instanceof check and the unchecked cast, and returns the ExtendableRegistry<T>. The @SuppressWarnings("unchecked") moves onto that method with the cast. Both registration overloads then become one line each: the nId version calls registerExtensionForHolderAtId, and the new three-argument version calls registerExtensionForHolder so values take ids in arrival order. The error paths stay as they are: UnsupportedOperationException with the registry identifier and the found class.

Both interfaces probably declare extensionItemProperties and extensionItemPropertiesCopyComponentsOf, maybe with defaults in each, and that conflict forces an explicit override. I'll delegate to ExtensionRegisterHelper.super, so the client gets the same ExtensionItemProperties behaviour as everywhere else. The RemoteExtensionRegisterHelper declarations still need a look to confirm the signatures line up.

Edge cases: a key that is not in the allowed set must still fail before any registry lookup, on both paths. Mixing the two paths needs attention. The extension layer's registerAtId requires the index to equal its current size, so an explicit id that skips ahead should throw. Tests should pin down that append registration gives consecutive ids in call order, that the explicit-id path matches its old results, and that both paths reject registries that are not extendable.